The age-change screen still calls the older view helpers: a separate extension helper for converting dp to pixels and the old click-binding name on the shared utility class. The shared utility class now appears to expose these under different names, and other screens are moving to them. The screen should use the shared utility's current dp conversion and click binding for the back button, album, save and blur views, and for the preview item padding. It should look and behave the same as before: a 10dp left inset on result items and the same tap handling.

Right now the adapter's bind step in ChangeAgeActivity pads result items (viewType 0) on the left by ViewExtKt.dp2px(ChangeAgeActivity.this, 10), and zeroes the padding for icon items. In the setup block, four views get their handlers through U.setOnClick with a Function1<View, Unit>: the title bar's ivBack, tvAlbum, tvSave and llBlur. That makes the file depend on two helper sources, the ViewExtKt extension file and the common utility class U. The video mute control elsewhere is moving from U.singleClick to U.bindClick. That looks like the utility class's click API being renamed or consolidated, so this activity probably has to follow or it stops compiling.

I'll route the dp conversion through U.dpToPx with the same context and the same value of 10. I'll switch the four click bindings to U.onClick and keep the anonymous Function1 bodies exactly as they are. After that nothing in the file uses ViewExtKt, so its import goes. I could keep ViewExtKt for dp conversion and only rename the click calls. But having one helper entry point for view utilities is the point of the cleanup, and a leftover import of a class that may be shrinking is a trap. I also considered turning the anonymous classes into lambdas, as the mute view does. I'm not doing that here, so the edit stays a pure call-site rename and the handler logic doesn't move.

Things I still need to check rather than assume. First, that U.dpToPx takes a Context plus an int and returns an int pixel value, rounded the same way dp2px did, so the 10dp inset doesn't shift by a pixel. Second, that U.onClick has the same signature (View, Function1<View, Unit>). Third, whether it keeps whatever debounce or single-click guard setOnClick had. If it drops that, fast double taps on save or album could launch twice. Other callers of setOnClick, singleClick and ViewExtKt.dp2px across the project probably need the same update, and I'll grep for them before any old names are removed.

For verification, the useful checks are visual and behavioural. A result item should still show a 10dp left inset and icon items none. Back, album, save and the blur overlay should each fire their handler once per tap. A rapid double tap on save should behave as it did before. If there's a unit test around U, it should fix dpToPx at a known density (10dp at density 2 gives 20px) and check that onClick invokes the callback with the clicked view.